The dialog base class now exposes the English and Japanese dialog tags as properties, not getter functions. MonthlyTruckLogListDialogFragment still overrides the old getters and has private fields with the same names, so it no longer compiles. It should build again and report the same tags.

Right now the fragment keeps two private vals, dialogFragmentTag (javaClass.simpleName) and dialogFragmentJapaneseTag (JAPANESE_TAG). It returns them from override fun getDialogFragmentTag() and getDialogFragmentJapaneseTag(). Once BaseDialogFragment declares these as overridable properties, the private vals clash with the inherited members and the getter functions no longer override anything. The simplest fix is to turn the two vals into override vals and drop the getters. I could also keep private backing fields and add getter-based overrides, but under the same names that would just refer to itself. The other dialog fragments need the same change, and I'll follow whichever style each one already uses.

One edge case needs a look. The values now live in initialized fields. If BaseDialogFragment reads the tags from its own constructor or initializers, it would see null. It probably reads them only in lifecycle callbacks, but I'll check. A test should confirm that the tag is still the class's simple name and that the Japanese tag equals JAPANESE_TAG.